Tapping send in the composer should immediately mark the UI as sending. That keeps repeated taps from sending the same message twice. Today the sending state is never actually applied. The button stays active, and a second tap can launch another send of the same message.

In the send path, DispatchLambda checks whether the current ComposerUiState has sending set. If not, it builds a copied state and then launches the CoroutineTask that carries the trimmed message. The state update is done with uiState.compareAndSet(null, …). The expected value is null, but the code has just read uiState.getValue() and cast it to ComposerUiState, so it is non-null here and the compare always fails. The copied state, with its sending flag, is thrown away, and the guard on sending never trips for later taps.

The fix is to assign the copied state unconditionally with setValue, still before launching the coroutine, as the comment requires. I could keep compareAndSet and pass the value I read as the expected one, which would also guard against a concurrent writer. This handler probably runs on the main thread, though, so a plain set is enough and easier to follow. A test should tap send and assert that uiState has sending true before the task runs, and that a second tap launches nothing.